In RecommendPage, the method that sends every section request and then the list request is named cancelRequests, which says the opposite of what it does. Many unrelated methods on other pages share that misleading name. Each should carry a name that says what it actually does, so callers and maintainers aren't misled.

Today RecommendPage.cancelRequests logs "loadDataFromNetWork" and then fires the requests for each section and the list. It cancels nothing. It runs when the page reaches the branch that starts loading, and again from RetryClickListener and PullDownListener. The javadoc on the header-building method and the section reload listener also refer to it by that name. The mismatch is the whole problem. Anyone reading a retry or pull-to-refresh handler would think it aborts work.

I'm renaming it to loadFromNetwork, which matches the log tag, and updating all three callers and the two comments that name it. Other classes use the same bad name for different jobs: building adapters, creating tabbed pages, toggling menus, reloading data, scheduling overlay hides. Each gets a name for its own behavior rather than one shared name. Behavior shouldn't change. A check should confirm that retry and pull-down still trigger the same section and list requests.